Several helpers in the utilities class and the file filter misbehave, and the unit tests do not catch it. On Linux, automatic look-and-feel selection never picks the Linux theme and leaves the stored type at 0. Saving a text area over an existing file leaves old bytes behind when the new text is shorter. File-type validation rejects names with more than one dot and does not cleanly reject names with none. A "*" filter does not accept all files. An empty filter's description fails. These need fixing and locking down with tests.

The OS detection in setLookAndFeel relies on compareTo(...) > 0. On Linux, "Linux" sorts before "Windows" and "Unix" and equals "Linux", so no branch matches. The code then copies the requested value 0 into TipoLookAndFeel. My fix is prefix matching with startsWith, plus keeping TipoLookAndFeel untouched when the caller asked for automatic selection. The test only makes sense on Linux, so I guard it with assumeTrue on os.name. It checks that getlookAndFeel() returns 3 and that the active look-and-feel ID is "Motif". It must restore the previous look-and-feel in a finally block so other tests are not affected.

guardaTextArea opens a RandomAccessFile in "rw" mode, which does not truncate. Writing "tres" over an earlier "uno\ndos" leaves trailing bytes. Truncating to length 0 before writing fixes that. The test writes twice to the same file and expects exactly "tres\r\n". The method also claims success when the file is not writable, so I make it return false there.

validaTipoArchivo takes the substring from the first dot. "a.v2.xml" therefore yields ".v2.xml" and is rejected, and a name without a dot gives indexOf -1, which probably throws. A case-insensitive endsWith check covers both cases. The same substring(0,2) fragility in the PF/PM check gets the startsWith treatment.

In Filtros, "*" should accept every file. The description must also not call nextElement when no extensions are registered, so new Filtros() should describe itself as "()".